When a creeper near its target reaches the end of its fuse, it explodes and two new creepers appear above the blast, but the exploding creeper itself stays alive. That leaves three creepers where there should be two, and the mob multiplies with every blast. The creeper that explodes should be gone, the two new ones should take its place without blowing up at once, and this should hold for both creeper kinds. Separately, the hell spider should climb over a wall between it and its target in the hell dimension.

Today's creeper test expects three creepers of the same class after the blast. It reads the new ones at indices 1 and 2, which means the original is still in the world next to its two replacements. That is the fault: the blast should consume the creeper, the way vanilla creepers vanish when they go off. I want the test to expect exactly two creepers, with the exploder absent from the list. The height and x checks then move to indices 0 and 1: one creeper at about the explosion's y plus 1, another at about its x plus 0.5. The two cases stay as they are, a notch creeper at size 5 and a nether creeper at size 10.

One edge case worries me. The replacements spawn right where the fuse ran out, next to the same target, so they could carry over a primed state or start their own fuse straight away and chain-explode. To pin that down, I tick the world two more times and assert that it still records a single explosion. The fix in the creeper classes has to remove the exploder and make sure the spawned ones begin unprimed. Which field holds that state still needs a look.

For the hell spider, I want a test in dimension 19. The player stands at x 6.5 and the spider at x 0.5, both at y 33, with a three-high wall across z -2 to 2 at x 3. After 120 ticks the spider should be past x 4. That covers climbing plus pathing toward the target in that dimension. If it fails, the spider's climbing or targeting there probably needs work too.